In the WeChat clean screen, the field that remembers which fragment is on screen is called `currentFragment3`. The trailing digit says nothing and hints at numbered siblings that don't exist. The same problem shows up elsewhere, for example `currentFragment6` in the uninstall screen. Readers of `onDestroy` and `onResume` should be able to tell from the name what the field holds. Behaviour must not change.

In `WeChatCleanActivity`, `currentFragment3` is a private nullable `BaseFragment`. It is set to `scanFragment` or `cardFragment` right after the matching `replace(R.id.fragment_container, …)` commit. It is reset to null if that block throws. `onDestroy` reads it to decide whether to cancel the scan fragment's animation, and `onResume` reads it to call `markResumed()`. So it stands for "the fragment this activity last put into the container", and I'm naming it `shownFragment`. I considered reusing a plain `currentFragment`, but a name close to the digit-suffixed one would keep the confusion alive. `shownFragment` says what the field actually tracks.

This is a pure rename. Every assignment, the null resets in the catch blocks, the `is WeChatScanFragment` check and the `markResumed()` call stay as they are. The field is private, so any other file that referenced it would already fail to compile. Still, a quick search for the old name, for example in layouts or reflection, is worth doing. I'll give `UninstallAppActivity`'s public `currentFragment6` the same treatment and call it `listFragment`, since it only ever holds an `AppInfoListFragment`. That one is public, so its callers need checking. No new test is needed. A successful build is the main guard, and a manual pass through scan, card, resume and destroy should show unchanged behaviour.